The services code exposes the settings activity reference only through a setter function, which is clumsy next to Kotlin's property syntax. Callers should assign the reference directly as a property, keeping the same lifecycle: set on every resume, cleared on destroy.

Right now SettingsActivity calls setSettingsActivityReference(this) in onResume and setSettingsActivityReference(null) in onDestroy, after dismissing the dialog. The setter is a plain function in the services package, which probably wraps a private top-level variable. I want that exposed as a top-level mutable property, settingsActivityReference, so call sites read as simple assignments. That is more idiomatic than a setter, and a getter or second wrapper function would only add API surface.

Here I swap the import for the property and change both call sites to assignments. The ordering stays as it is: the reference is assigned on every resume, and in onDestroy the dialog is dismissed first, then the reference is nulled. The services file needs the function turned into a nullable var. Any other callers of the old setter still need a look so nothing breaks. A test should check that the property holds the activity after resume and is null after destroy.